When I insert a picture into an article's rich text and publish it, the picture is lost: the editor cannot turn the picture block back into its image path. The published content should keep the text, the picture's URL at the cursor position, then the remaining text.

RichTextEditor stores each inserted picture's path with the view's plain setTag(imagePath). When it collects blocks, it reads that back with getTag() and casts it to String for block.imagePath. The class also uses Glide, which probably loads the picture into the same ImageView. Glide keeps its own request in the view's default tag unless told otherwise, so by the time content is collected the plain tag likely holds Glide's object instead of our path. The cast then fails, or the path is lost. I could reconfigure Glide to use a tag id, but that is a global setting. It is simpler to stop sharing the slot: set and read the path under a dedicated key with setTag(R.id.rich_text_image_path, …).

That id has to be declared in an ids resource, and the file needs the R import. The insert and collect paths must use the same key. CircleJobsTest should place the cursor mid-text and feed getMarketImgSuccess a picture. It should then check that the second half, "后擦", becomes its own block after the image. It should also check that the posted content contains the text block, the image block carrying the URL, and the following text block, in that order.